The hand-written Moshi adapters, including the one for ApiPersonalizationCategory, call JsonReader and JsonWriter through short, unreadable names like c(), m(), n0(), s0(), u0(), i() and q(). Nobody can tell what these adapters do, and they do not line up with the public Moshi API. The adapters should use Moshi's ordinary method names and keep exactly their present behaviour.

When reading, the adapter opens the object, loops while names remain, and matches each name against options. On -1 it skips both the name and the value. It then closes the object and builds ApiPersonalizationCategory from nullable locals. When writing, it opens an object, writes the keys "idCategoria", "nombre", "estado" and "icono" in that order, and closes the object. The meaning is clear from the call order, but the names are not. I map them one to one: c→beginObject, m→hasNext, n0→selectName, s0→skipName, u0→skipValue, i→endObject on the reader. On the writer, c→beginObject, q→name, m→endObject. Note that m() means hasNext on the reader but endObject on the writer, so I have to resolve each call by its receiver, not with a blind text replace. I keep the options order aligned with the branch indices, as the comment in the file requires.

The same renaming applies to the other adapters: the AGE favourites adapters, muface subscriptions, document content, third-person response, titulaciones and títulos profesionales. I will do each by hand rather than patch around them. The null-on-absent and last-value-wins behaviour stays as it is. A round-trip test should check the following. Known keys fill the fields. Unknown keys are skipped without breaking later fields. Missing keys give null. Serialising writes the four Spanish keys, and a null value still throws the NullPointerException.